Match records now come with stack number and from/to range fields, and MatchInfo has nowhere to receive them, so loading such a record may fail or warn. MatchInfo should accept these fields without complaint. It does not need to keep them, because nothing reads them from a match.

Right now MatchInfo keeps teams, venue, date and score as text. It already has setNM, setAM and setHM, which take a value, store nothing and have no getter. That pattern is probably there so the data mapper, which seems to match record keys to setters by name, can fill the object without tripping over keys the app ignores. The new stackNo, from and to keys have no matching setter, so mapping a match would likely break in the same way. I'll add setStackNo, setFrom and setTo as empty String setters and update the class comment to list them. A class-wide "ignore unknown properties" setting would also work, but it would hide future typos and break with how this class already handles ignored keys. The range data that matters is held in TeamEntry and MatchRange.

One thing still needs a look: whether the backend sends these values as strings or as numbers, since the setters take String. A test should map a record containing stackNo, from and to and check that teams, venue, date and score still read back correctly.